When a favourite is opened for editing and the favourites screen is recreated while the edit screen is up (rotation, process death), the saved changes can land on the wrong favourite, usually the first one. Edits should always apply to the favourite the user opened.

Right now MainFavouritesFragment remembers which row went to AddFavouriteActivity only in the field mEditedLocation, which starts at 0. onActivityResult reads that index to decide which entry the returned data belongs to. If the fragment is destroyed and recreated while the edit activity is in front, a new instance is built, the field resets to 0, and the result is matched to row 0 instead of the edited row. The fix is to put the index in the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I could try to get the row back from the returned Intent instead, but that would mean changing what the edit activity receives and sends back. Keeping it in the fragment's own bundle is smaller and stays inside this class. On a fresh start with no saved bundle, the default of 0 stays as it is. One edge case: mLocationList is refilled in onCreate, so if the stored order changes, the index could point at a different entry. That probably needs a look, along with whatever onActivityResult does with the index. A test should open row N, recreate the fragment, return a result, and check that row N, not row 0, is updated.